When the worker leaves the offers tab on the dashboard and comes back, the list of suggested orders stays empty, even though the new list is fetched. Every time the tab is shown again, the fresh offers should appear in the list.

In showOrders, the adapter is kept after the first load. When it already exists, the code only calls adapter.setOrders(data). When the fragment's view is destroyed and built again, for example after a detach and attach, rootView holds a new RecyclerView. That RecyclerView has no layout manager and no adapter. The kept adapter is still bound to the old, discarded view, so the new data never shows. I look up dashboardAC_suggestfrag_recyclerview again from fragment.rootView. If its adapter is not the kept one, I give it a LinearLayoutManager and set the adapter. The identity check skips rebinding on an ordinary refresh of the same view. Creating a new adapter on every load would also fix the empty list, but it would throw away the kept instance.

The response field is now accessed as response.data instead of Data, probably because the resource class was renamed elsewhere. The test should add the fragment, let it load, and then detach and attach it. After the backend returns one order, the rebuilt RecyclerView's adapter should report one item.